The go-to-page listeners are split between two owners. SoftInputClickListener, the focus, back-key and closed-label listeners and the text watcher all depend on GotoPagePanel. The Enter-key listener already depends on GotoPageModule, but it uses different accessor names there. The go-to-page feature should be owned by the module alone, with one consistent set of accessors, so the listeners share one owner and stay easy to maintain.

Right now SoftInputClickListener holds a GotoPagePanel. On its first click it reads isKeepVisible. If that is false, it sets keep-visible, hides the soft keyboard through the page input's window token, and calls invokeRefreshVisibility. The only problem is the owner. The sibling listeners talk to GotoPagePanel, while the Enter-key listener talks to GotoPageModule through getPageEditText and onPageInputDone. I want the module to own everything. Its names should be getPageInput, refreshVisibility, showOpenedPanel and gotoInputPage. I could keep the panel as a thin forwarding layer, but that would leave two owners and two sets of names.

In this class I switch the field and constructor type to GotoPageModule and route every static call through it. The behaviour stays the same: it acts once, and later clicks are ignored until keep-visible is reset. The getSystemService("input_method") lookup stays as it is. The other listeners need the same retyping. The module itself probably still needs a look, to make sure it exposes isKeepVisible, setKeepVisible and getPageInput. A test should pin down that the first click hides the keyboard and refreshes visibility, and that a second click does nothing.